Several classes spell out fully qualified names even where a short name would do: exception types in the remote client, AWT classes, and the field map base class. This makes the code noisier to read. The wanted outcome is short names throughout, with unchanged behaviour.

In RemoteClient, the sleep loop catches java.lang.InterruptedException. The response handler catches javax.xml.parsers.ParserConfigurationException. Neither needs the prefix. InterruptedException lives in java.lang, so it is always visible. ParserConfigurationException can drop its package only if it is imported, so I have to check whether the import exists and add it if not. I am leaving javax.xml.parsers.SAXParser and org.xml.sax.SAXException qualified for now, to keep this pass small. Each catch keeps its existing handling: the empty catch around Thread.sleep stays empty, and the ParserConfigurationException branch still logs through LogWriter.write.

The same cleanup runs through the neighbouring map and GPS classes. There, java.awt types and org.jaltetix.map.FieldMapBase lose their package prefixes, relying on imports or on sharing a package. I also drop an unused local, vspc. The one risk is name clashes, for example an awt Label or Panel against another class of the same name, so each file needs a look at its imports. There is no behavioural change to test. A clean compile is the check.